The activities request services from ServiceFactory.instance().createService with bare integers such as 8, 1, 35, 9 and 37. Nothing at the call site says which service a number means, so a reader has to look it up, and a wrong number only shows up at runtime as a failed cast. I want every call site in the app to name the service it asks for, with each screen getting exactly the same service object type it gets today.

In this map-list activity, getHotelList asks for service 8 and casts the result to BasicSimpleService. getHotelListFromServer asks for 1 and casts to HotelService. getHotelAddOn asks for 35 and casts to HotelAddOnService. The other activities follow the same pattern: 8 appears many times for BasicSimpleService, 9 for CityService, and 37 for HotelBankService. The cast is the only hint of which number maps to which service. Using 1 where 8 was meant would compile fine and then fail with a ClassCastException when that createService call runs.

I'm going to replace each literal with a named constant on IService in the service package: SIMPLE for 8, HOTEL for 1, HOTEL_ADD_ON for 35, CITY for 9 and HOTEL_BANK for 37. Those names match the concrete types being cast. IService probably already holds the identifiers the factory switches on, and the factory reads them from there, so the values have to stay exactly the same. I still need to check whether these constants already exist or whether I'm adding them, and whether ServiceFactory itself should compare against them. I'm choosing constants over typed factory methods or an enum because createService keeps its int signature. That keeps the change mechanical and local to each call site, and callers that still pass numbers keep working.

Each touched activity needs the IService import: HotelMapListActivity, HotelMemberBindActivity, HotelDetailActivity, HotelFinderActivity, HotelInfoActivity, HotelOrderSubmitActivity and HotelGuaranteeActivity. The lazy null checks and the casts stay as they are. DaoFactory's createItemDao(5) is the same kind of magic number, but it is out of scope here. A test should pin down that createService called with each constant returns an instance of the expected class, so a renumbered constant fails in the test rather than at runtime.